The card-refund flow in the order message screens repeats the "当前没有选中退单的票种" toast in two nested branches. Maintainers want the empty-selection decision made in one place, so the refund dialog path is easier to follow and the two order screens stay consistent.

Today the refund handler loops over the selection and appends only member rows (type "1") to str with a trailing comma. It then checks str.length()>0 before trimming the comma and calling dialog("", str), and otherwise shows the same toast the enclosing else already shows. I want to drop that inner check so the enclosing condition is the only gate on an empty selection. The same shape exists in MessageCenterOrderInfoActivity with ticketIdString, so both files need the same edit.

The risk is a selection that holds only product rows. The comment says those rows are skipped, so str can still be empty. Then substring(0, str.length()-1) gets -1 and throws. Before I drop the inner check in either file, I still need to confirm that the enclosing condition rules this out. Otherwise the guard has to move there rather than disappear. A test should pin down three cases: a product-only selection, a single member ticket, and several member tickets, where the joined ids must have no trailing comma.